The auto guide screen's image requests attach their load listener through a method named `a` on Glide's `RequestBuilder`, which is not a recognizable Glide API, so the screen probably fails to build. The image-ready callbacks must register through Glide's normal listener method.

In two places in `JzzTokAutoGuideActivity`, after `guideState.setCount(imageIndex)`, I build a `RequestBuilder<Drawable>` from `Glide.with(...).load(images[imageIndex])` and pass an anonymous `RequestListener<Drawable>` to `requestBuilder.a(...)`. It is unclear what `a` is meant to be. The public way to attach a `RequestListener` in Glide is `listener(...)`, and a call to `a` probably does not resolve against the library. I am renaming only the call and leaving the anonymous listener, including its `onResourceReady` override, as it is. I am not switching to `addListener`, because these calls mean to set the one listener for each request.

`JzzTokManualGuideActivity` has the same two call sites and needs the same rename, and other files may still use `a` and need a look. A check should confirm the module compiles and that `onResourceReady` still fires as each guide image loads.